Two problems show up when the game asks for its remote cloud config. First, a server value that looks like JSON but is not valid, such as "{not json", is dropped from the config handed to the game and the SDK, while well-formed values arrive fine. Such values should come through unchanged as plain strings. Second, if initialisation fails early, for example because of a null config, the error is only logged and anyone waiting on the config is never told. Waiters should get a failure callback. Registering a request and a fetch finishing may also need to be safe when they happen at the same time.

Right now the loop that copies remote values into `configs` tries a conversion for each key. If that step throws, the catch prints the stack trace and moves on, so the key never reaches `configs`. A value like "{not json" therefore disappears and the game cannot see it. The fix belongs in that catch: fall back to `configs.put(key, value.asString())` so the raw string survives. That put can itself throw `JSONException`, which I ignore because there is nothing better to do for that key. I would rather not pre-validate the value before parsing, since keeping the existing parse path and only adding a fallback leaves valid values handled exactly as before.

The init path has a catch-all that logs the exception, including the NullPointerException from a null config, and then returns. No fetch starts, so neither completion nor failure ever fires, and listeners waiting through `reqCloudConfig` probably hang. Calling `onFetchFailure(e)` from that catch reuses the existing path that marks the state and notifies waiting listeners. The comment above it, which currently says no listener is notified, has to be corrected to match.

Once failure can fire from the init thread as well as from the fetch callback, I don't want a listener that is being added in `reqCloudConfig` to race with `onFetchComplete` or `onFetchFailure` walking and clearing the waiting listeners. Making all three `synchronized` on the instance is the simplest fix, since they are probably the only methods that touch that shared state. The cost is that work inside them runs under the lock. If `reqCloudConfig` posts listeners to the main thread rather than calling them directly, the lock is held only briefly, but that still needs a look.

The test should add a malformed-JSON server value next to the valid ones and check that it reaches the game's config as exactly "{not json". It should also check that the existing keys, such as `event_country`, the nested `bonus.coins` and the defaulted `ad_close_style`, still come through unchanged.